ViewModelResultHandlerAlt no longer compiles now that AppViewModel is generic and exposes its error and model LiveData as properties instead of getter methods. The handler has to keep routing results the same way: Left values to the error LiveData and logged as JSON, Right values to the model LiveData.

The handler is built from an AppViewModel with no type argument. It calls getErrorLiveData() and getLiveModel(), neither of which fits the generic AppViewModel<T>. The sibling handlers (ViewModelResultHandler, InitVmHandler, ViewModelDataCallback) reach errorLiveData and liveModel as properties. The handler does not care about T, so I take AppViewModel<*> and do not make it generic. That keeps every caller's construction the same.

As in the sibling handlers, which also assign ErrorResponse values to it, errorLiveData now wants an ErrorResponse?. That means a cast on data.value when setting it, instead of passing Any? straight through. The Left value is already cast to ErrorResponse for JSON logging a few lines later. A Left that isn't an ErrorResponse now throws ClassCastException before the error is published, not after. The Right path keeps its unchecked cast of liveModel to MutableLiveData<Any?>. A test should check that a Left ErrorResponse reaches errorLiveData and a Right value reaches liveModel.